On the profile edit screen, after I pick a photo from the gallery, choosing "拍照" makes the camera save over the picked image file instead of the screen's own photo file. Picking should leave the camera's output location alone, so a later shot never overwrites the user's gallery image.

In the gallery branch of the activity result in UserInfoEditActivity, the picked Uri is resolved with ImageUtils.getRealFilePath. The result is stored straight into the field tempImgPath, which is then passed to camera(). Probably tempImgPath is the camera's output path, the one handed to the capture intent. So after one pick, the next "take photo" points EXTRA_OUTPUT at the user's own gallery file and writes over it.

The fix is to keep the resolved path in a local variable. It is used for the exists, canRead and non-empty checks and is passed to camera(). tempImgPath is never touched. The silent drop of empty, unreadable or missing files stays as it is. I should check that camera() and the crop flow don't rely on tempImgPath holding the picked path afterward. A test should pick an image, then tap "拍照" and assert that the capture intent's output still ends in the screen's own image_file/user_photo path.